The console window class is hard to read and maintain. Many locals have names that say nothing (flag, r1, c1, k, finish2, secondary, hit, dim1, t0, str1), and the event, key, font and layout code compares against bare numbers like 201, 403, 1004, 9, 0 or 2, so a reader has to look up what each means. A few spots also keep needless aliases of this, of session or of a local string. I want the class made readable and self-explaining without changing how the console behaves in any way. That way the next bug fix in completion, history or key handling is not a decoding exercise.

Right now ConsoleWindow works, but reading it is slow. completeName takes its candidate list as isolated and tracks the first match with flag, and it narrows the common prefix through r1 and c1. handleEvent and processEvent test event.id and event.key against raw integers: 201, 401, 402, 403, 404, 202, 204, 205, 1004 and 1005 for ids, and 9, 10, 27, 1004 and 1005 for keys. Fonts are built with style 0 or 1. FlowLayouts get alignments 0, 1 and 2. The shift check in the choice-list handler masks modifiers with 0x1. The go-button setup in the method that handles the input field goes through a local cw that is just this, and an applet that is just session.

Nothing here is broken, so my aim is zero behaviour change. I give each variable a name that says what it holds: candidates and first in completeName, resultLower and candidateLower for the prefix narrowing, messageId for the message index, altEnd and ch in the text-marking loop, goPanel for the button container, size and needed when widening to the header, sentTime in the duplicate-command check, and text in setCaption. I replace each magic number with the AWT constant of the same value. Event.WINDOW_DESTROY and WindowEvent.WINDOW_CLOSING are both 201. KEY_PRESS, KEY_RELEASE, KEY_ACTION and KEY_ACTION_RELEASE are 401 to 404. WINDOW_EXPOSE, WINDOW_DEICONIFY and WINDOW_MOVED are 202, 204 and 205. GOT_FOCUS and LOST_FOCUS are 1004 and 1005, and so are Event.UP and Event.DOWN. TAB, ENTER and ESCAPE are 9, 10 and 27. Font.PLAIN and BOLD are 0 and 1. FlowLayout LEFT, CENTER and RIGHT are 0, 1 and 2. ActionEvent.SHIFT_MASK is 1. I need to be careful that 1004 and 1005 mean different things depending on whether they are compared with event.id or event.key, and pick the constant to match.

I could rename only and leave the numbers, but the numbers are the real reading cost. I could also go further and move the handler to the newer event API. That would change dispatch, though, and this is supposed to be a pure cleanup. So I keep the old Event-based flow and only make it legible. Where a local only aliases something already in scope, I inline it. That covers cw, applet, the sub dimension, isEditable, eventID, and the current copy of text passed to insertAt. In that last case Java evaluates all the arguments before it assigns to text, so the result is identical.

One spot needs caution: the (Image) null cast passed to outputView.applyImageNamed. If that method is overloaded with another reference type in the second position, dropping the cast either breaks compilation as ambiguous or picks a different overload. I still need to check the overloads before removing it. I also need to confirm that ActionEvent is imported where the shift mask is used, since the constant is now named there.

The edge cases are mostly in completeName and the history keys. An empty prefix is returned unchanged. A single match gets a trailing space. Several matches collapse to their common lower-case prefix. The renamed loop must keep exactly the same truncation and comparison order. In handleEvent, the order of the checks and the list of excluded targets in the focus and window branch stay as they are. Only the literals become names.

A test should pin down completeName for several inputs: an empty prefix, no match, one match, several matches that share a prefix, and case-differing candidates. It should also drive handleEvent with key-press events for ENTER, TAB and ESCAPE and with key-action events for UP and DOWN against the input field, and check that history navigation and the result of action match what happens today. A window-closing event through processEvent should still end up in dispose.